In LoverResponse, the boolean field for lover expiry carries an "is" prefix, while its accessors isLoversExpire/setLoversExpire already imply a property named loversExpire. The field name should match the accessors, following the JavaBean convention and the same cleanup in BannedRecord and UserProfileInfoResponse.

Today LoverResponse stores the flag in a field called isLoversExpire, and the getter isLoversExpire and setter setLoversExpire just pass it through. By bean rules the property those accessors describe is loversExpire, so the field name doubles the prefix. Reflection-based tools may read a different name depending on whether they look at fields or methods, and style checkers flag "is"-prefixed boolean fields. The fix is to rename the field and the setter parameter to loversExpire. I keep the accessor names so callers do not change, and I do the same in BannedRecord (showCustomer) and UserProfileInfoResponse (existBeginnerTask) for consistency.

The risky edge is serialization. This is a response class, so it is probably filled from JSON. If the parser maps by field name, the expected key changes from isLoversExpire to loversExpire. I still need to check which parser is used and what key the server sends. If the key differs, the field needs an explicit serialized-name mapping. A test should parse a sample payload with the flag set to true and assert that isLoversExpire() returns true, so a silent default of false cannot slip through.